Several subscriptions in this presenter pass error and completion handlers through the references `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`. It is unclear what these are or where they live. Nobody reading the code can tell what happens when a wallet, sync or fee stream fails or completes. Many other presenters and a repository have the same problem. These references should read as RxJava's own standard "error not handled" behaviour and "do nothing on completion" behaviour. Runtime behaviour must not change.

Today the wallet-loading and sync-progress subscriptions in SendPresenter call the four-argument `subscribe`. They pass `RequestMax.INSTANCE` as the subscription consumer, and the wallet-loading one also passes `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`. The two fee-related subscriptions pass `o0.b.e0.b.a.e` as their error consumer. The sync subscription already has its own `StackTraceConsumer` for errors and only borrows `.c` for completion. From their positions, `.e` is probably RxJava's default "missing onError" consumer and `.c` its empty action. I want to confirm that before switching, because the goal is identical behaviour, not new error handling.

I will import `io.reactivex.internal.functions.Functions` and use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in those spots. I could instead write inline lambdas, or route everything through `StackTraceConsumer`. Either choice would quietly change semantics. `ON_ERROR_MISSING` forwards to the global RxJava error hook rather than just printing, and the fee subscriptions should keep that. Depending on an internal RxJava package is not new here, since `FlowableInternalHelper.RequestMax` already comes from one. Every other argument stays as it is, including `RequestMax.INSTANCE`, `onNext` and the `StackTraceConsumer` used for sync errors.

The same pattern appears in BackupEosPresenter, FeePresenter, TransactionHistoryRepository, ReceivePresenter, SendAmountPresenter, both AmountPresenters, SendConfirmPresenter and RecentActivityPresenter. Each of those needs the same replacement and, where missing, the import. A search for any remaining use of the old references should come back empty afterwards. A test should pin down three things. First, an error from the wallet stream without a custom handler still reaches the global RxJava error handler. Second, completion of the sync stream is a harmless no-op. Third, the sync stream's errors still go to `StackTraceConsumer`.